The formatting branch at the end of the calculator's postfix evaluation builds its result in a throwaway temporary string, then copies it into output. It should write straight to output, and every printed result must stay exactly as it is today.

Right now, once the postfix result is valid, the code peeks the top Double off stk and allocates a fresh String called results. Whole values that fit in a long are written into results through Long.toString. Everything else goes through a DecimalFormat with English grouping and up to ten fraction digits. Only at the end is results copied into output. The temporary buys nothing, and new String() allocates an empty string that is always overwritten. I'll have each branch assign output directly and drop the variable, rather than keeping it and only removing the allocation.

The conditions stay untouched: the % 1 check, the Math.abs(topValue) < Long.MAX_VALUE bound, the cast, and the format pattern. Behaviour shouldn't move. A test should pin down that 6.0 prints "6", 1234.5 prints "1,234.5", and a whole value beyond the long range still goes to DecimalFormat and isn't clamped.